The holder's load-data callbacks, and the generators that share them, refer to a bare `LoadData` type as if it were their own. The real type is the one nested in Glide's `ModelLoader`, and the Glide types these files use are not fully imported. As a result they do not line up with the library, and the project probably fails to compile against it. These callbacks should work directly against Glide's own model-loader, resource and bitmap-pool types, so the disk-cache and source-fetch paths build and interoperate with the library.

In `MultiRoleHolder`, `onError` and `onResult` cast `secondary` to `LoadDataGenerator` and `primary` to a bare `LoadData`. They compare that `LoadData` against the generator's current `loadData` field and ignore the callback when the two differ. The load data that `LoadDataGenerator` and `CachedDataLoader` hold, and that `ObjectModelLoader` and `UriModelLoader` build, is Glide's nested `ModelLoader.LoadData`. The bare name does not resolve to that type from the current imports. This class and its neighbours also reference `BitmapPool` and `Resource` without importing them.

I will import `com.bumptech.glide.load.model.ModelLoader` and spell the type as `ModelLoader.LoadData` everywhere. I prefer that over importing the nested class directly, because `ModelLoader` is already used as a type name in these files and the qualified form makes clear which library type is meant. I will also import `BitmapPool` and `Resource` for the other roles this holder plays.

The identity check `loadData == expected` keeps its meaning as long as both sides are the same class. So `LoadDataGenerator.loadData` must be retyped together with the holder, or the comparison and the casts become inconsistent. The same goes for `CachedDataLoader.currentLoader` and the `buildLoadData` return types in the model loaders. `UriModelLoader` should build a `GlideUrl` and implement `handles` rather than `isSupported`, to satisfy Glide's interface.

Once it compiles, a test should pin down one behaviour. A late `onResult` or `onError`, arriving after the generator has moved on to a different `ModelLoader.LoadData` or been cleared to null, is ignored. A callback for the current entry still reaches the generator's callback.